When a zoomed report photo leaves the composition or is replaced by a different bitmap, the parent is never told that zoom has ended. It stays in a "zoomed" state, and parent behaviour that depends on zoom stays stuck. The parent should hear that zoom is over whenever a zoomed photo goes away.

ZoomableReportPhoto keeps `scale` and `offset` in state keyed on `bitmap`. It reports zoom changes to the parent through `onZoomChanged`, probably from the transform gesture handler. The parent learns that zoom has ended only when a gesture brings the scale back. If the composable is disposed while zoomed, or the bitmap changes so the remembered state resets to 1f, no `false` is ever sent. The parent's flag then stays true, which probably keeps something like pager swiping blocked.

I'll add a DisposableEffect keyed on `bitmap`. Its onDispose calls `onZoomChanged(false)` only when `scale.floatValue` isn't 1f, so an unzoomed photo doesn't send a needless callback. Keying on `bitmap` matches the `remember` keys, so the cleanup runs both when the bitmap changes and when the composable is removed. A test should zoom in, then dispose or swap the bitmap, and check for exactly one `false`. It should also check that nothing is sent when the photo was never zoomed.